Our search tests never show that the search-service extension handlers actually narrow a JPA query. We check the QueryDSL and Hibernate Search paths, but not the query condition items that the handlers add through the extension manager. The availability-window template is also untested against a real entity. On top of that, the Hibernate Search test still expects three must predicates, which no longer holds. I want tests that pin down all three behaviours: the handler items must filter results, availability windows must be respected, and a form field left empty must not restrict anything.

Right now this test class checks, among other things, the error type for an unknown field, a QueryDSL search built from form fields, and a `HibernateSearchContext` built from a `SearchMemberForm`. The Hibernate Search test asserts that the name, nickname and hidden handlers each add one must predicate, three in total. Nothing exercises the other route, where handlers contribute `QueryConditionItem`s through `SearchServiceExtensionManager` and a `QueryParser` turns them into a criteria predicate. That route could break without any test failing.

To cover it, I want a small helper that does what a real caller would do. It gets the manager's proxy, calls `addQueryItems(SearchMember.class, form, items)`, and wraps a `QueryParser` over those items, joined with `ConditionOperatorType.AND`, in a Spring Data `Specification`. The repository's `findAll` then runs it. I go through the proxy rather than calling one handler directly, because what matters is that every registered handler that applies gets a turn. I also use the repository instead of building a QueryDSL query by hand, since the QueryDSL path is already covered elsewhere. The parser takes a map as its fourth argument, probably for join aliases, and a fresh empty `HashMap` is enough here because the fields are on the root.

The helper accepts any `SearchFormWrapper`, so one form type alone won't prove enough. I test two. First, a `SearchMemberForm` with name "kim" and hidden false should return "kim a", "kim b" and "kimchi". Second, an `AdvancedSearchForm` with an `availableAt` `FilterItem` set to now should exercise the availability template through the generic filter mechanism. For that, `SearchMember` has to implement `AvailableDatetime` and carry `availableAt` and `availableUntil`. The fixture then needs windows: "kim a" is open from a day ago until a day ahead, and "lee" opens only tomorrow. The other rows keep null bounds.

That fixture is built to cover the edge cases. Null bounds should count as an open window, so those members must come back. A window that surrounds now must match. A window that starts later must not. So the expected set is every member except "lee". The fixture and the filter each call `LocalDateTime.now()` separately, so the compared time drifts by a few milliseconds. One-day margins leave plenty of room for that, and the test stays stable. I also set the window after the persist call, inside the same transaction, and I expect the managed entity to flush it. That still needs a check if the setup commits differently.

The Hibernate Search count also has to change. A name-description handler now adds its own must predicate alongside the name, nickname and hidden ones. The expected count becomes four, and the comment should name all four so the next change to it reads clearly. The matched names stay "kim a" and "kimchi".

Finally, I want to pin down that an empty form field adds nothing. After the first search, I clear the nickname and build a new context from the same form. The nickname restriction should drop away, and "kim b" should come back with the other two. That proves a null field is skipped rather than turned into a predicate that matches nothing. Together these tests lock in three things: the handler items reach the JPA query, availability windows treat null as open, and empty inputs stay neutral.